SessionHolder is hard to read and maintain. Its coroutine scope parameter, its lazy base-URL holder, its blocking calls into suspend code and its null checks all go through short names like y_2, z_2.x, qf.j_2, N6.a_2.o and Ff.j_2.c, and none of them say what they do. I'd like the class to use the standard Kotlin and kotlinx.coroutines types and functions for these, as the neighbouring classes are starting to do. Reviewers should be able to see that the constructor and token refresh block on suspend work and check for nulls. Behaviour must not change.

SessionHolder does three kinds of work through helpers whose names don't explain them. The constructor takes an externalScope typed as y_2. It reads the saved base URL with z_2.x(new FetchSuspend(...)). If that value is null or empty, it falls back to the default host. It keeps a lazy base URL built with N6.a_2.o and typed qf.j_2. In refreshToken, under a lock on this, it reads the stored AuthInfo through z_2.x. It throws UnknownIoException if that value is missing or has a different userId. When the stored AuthInfo equals the one passed in, it null-checks the refresh token and the response body with Ff.j_2.c. Finally it writes the new token through z_2.x(new UpdateAuthInfoSuspend(...)).

From the call sites, z_2.x runs a suspend block and waits for its result on the calling thread, so I read it as runBlocking. I'll spell it out as BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, because that names the blocking plainly. Ff.j_2.c becomes Intrinsics.checkNotNull. The lazy field becomes a kotlin.Lazy built with LazyKt.lazy around the same FragmentOwnerLambda. The scope parameter becomes CoroutineScope. I'm keeping the fully qualified names at the call sites rather than adding more imports, so each call shows where it comes from. I'm not reworking the blocking calls into real suspension. That would change threading and the synchronized block in refreshToken, and this task is only about naming.

Some edge cases depend on the behaviour staying exactly the same. If authInfo.refreshToken or the response body is null, checkNotNull must still throw inside the inner try. The existing comment says that any exception other than UnknownIoException becomes ErrorTypeException(1) there. UnknownIoException itself has to keep passing through unchanged. The empty-string fallback for the saved base URL must also stay as it is.

Other files need the same treatment so the types line up. UserStorageLauncher moves to SuspendLambda, Continuation, CoroutineScope and BuildersKt.launch. DraviRelFragment uses kotlin.Lazy and LazyKt.lazy. The DI factory that builds SessionHolder probably needs a look to make sure the scope it passes has the CoroutineScope type. Tests should cover these cases:
- A null or empty saved URL gives the default host.
- refreshToken throws UnknownIoException when no AuthInfo is stored or the userIds differ.
- A null refresh token leads to ErrorTypeException(1).
- A successful refresh runs UpdateAuthInfoSuspend to completion before the method returns.